The watch-later sheet's remove action imports a list helper from a `collections.ArrayListsKt` class. This does not match the Kotlin standard library helpers used for list building elsewhere. That class should not be relied on. The remove action should keep handing `showClearDialog` a one-item list through the standard collections helpers, so the file builds against the real library.

Today `WatchLaterSheetActionListener` wraps the single `Data` item with `ArrayListsKt.listOf(new Data[]{data})`, imported from `collections.ArrayListsKt`. It then calls `watchLaterFragment.showClearDialog` and dismisses the bottom sheet straight away. Other places use the same odd class name under different packages, such as `app.collections` and `app.util`, for unrelated things like `checkArgument` and `isMediaStoreUri`. It probably acts as a catch-all and does not reliably exist. The standard `kotlin.collections.CollectionsKt` exposes `listOf` with a matching array form, so I swap the import and the call and leave the behaviour as it is.

I do not keep a local wrapper. Other call sites are moving to the real owners, such as `CollectionsKt`, `Assertions` and `MediaStoreUtil`, so pointing this one at the stdlib stays consistent. The list still has exactly one element. A test should check that tapping the action passes a one-item list holding `data` to `showClearDialog` and that the sheet is dismissed.